The study-situation flow is only reachable and testable through direct deep links, so nothing confirms that a user can actually get there or move around inside it. From the 我的 tab, the study-situation banner should open the analysis screen. On its logic tab, a chapter such as 形式逻辑 should fold open to show its knowledge points. Tapping 假言命题 should open its details, showing the correct done/total count and how many questions were practised. The target-school card should open that school's score lines. This is the path real users take, so it should work end to end.

Today the study report test answers one logic question from the 2024 past paper, hands it in and waits for the exam report. It then jumps straight to the analysis screen with the route mbalogic://mba/ques_study_degree. After skipping the guide and checking the AI doctor's "共2题", it routes again to ques_know_degree_detail with knowSpecialId=101 and subjectId=1, then expects "1/4". Both jumps skip the real entry points. The banner on the 我的 tab, the knowledge tree on the analysis screen and the target-school card could all be broken and the test would still pass. I want the test to walk the same path a user does, and that means the screens have to support it.

So I'm dropping the route calls. After the exam report I press back until main is on top again. I cap this at three tries and check driver.top against main each time, so it never backs out of the home screen itself. Then I close the home popup in case one appears, switch to the 我的 tab through tv_mine, wait for iv_xueqing_banner and tap it. The guide skip and the "共2题" check stay as they are. The AI doctor sits on top of the analysis content, so I close it with iv_close before touching anything underneath. Next I tap "形式逻辑" to fold the chapter open, take a screenshot of the study situation, and tap "假言命题" to reach DetailsKnowledgeActivity.

The expected count changes from "1/4" to "1/2". I also now assert "已练习1题" on the details page. This probably reflects the point now reporting its own questions rather than a broader set. It may also come from fixture data that gives 假言命题 two questions. I need to check which one it is in the supporting code so the number is correct for the right reason. The practised-count line is new content on the details page, and it has to follow the one answered question.

Finally I go back to StudySituationAnalysisActivity and tap the target-school card by its text, "示范大学经济管理学院". That should land on a score-line activity, where I take a screenshot. Outside this test, several things need work. The banner needs a click that opens the analysis screen. The logic tab's chapters need to expand to show their points, and each point has to be tappable to open its details. The school card needs to open the new score-line screen, and that screen needs registering. The test fixture needs the target school and matching question data. All of this has to be in place before the test can pass.

The test should pin down the things that matter. It should reach each screen through a real tap and never through a route. The knowledge point should show 1 of 2 done and one practised question. The AI doctor should still suggest the unpractised subject, math, with two questions. The school card should open its score lines. The screenshots give a visual record of the analysis, the details and the score-line screens.